The nick hat decorator hardcodes its two image paths in the constructor and a bare 12 as the hat's width in its offset calculation. These magic values should become named values, so the asset locations and hat width are clear and can be changed in one place. This matches the cleanup of the snow screen's literals.

Right now `NickHatDecorator` loads its foreground and background images from literal paths under the channel clown pictures folder. `computeOffset` returns `12 + zeroOffset`, and nothing says the 12 is the hat's width. I plan to replace the literals with named fields, `foregroundPath`, `backgroundPath` and `hatWidth`. This matches the work in `LetItSnowScreen`, where the sprite paths, the sediment count and the snowman dimensions are getting names. I don't want to change the images or the offset values, only give them names.

The new fields need to be declared in this class with exactly the current values. Otherwise the hat will shift or fail to load. Because the constructor reads the two paths, they must be initialized before it runs, so they should probably be static or initialized where declared. A test should check that `computeOffset` still returns 12 plus `zeroOffset`, and that both images still load from the same locations.